The map filter screen's callback listener does not reach the fragment's handlers. For the location-permission result and for the two buttons of the "permission denied" dialog, it calls static helpers on the fragment that take the fragment as an argument, while the real handlers are private instance methods. The permission result and the dialog choices (open settings, or fall back to the default map centre) need to reach the fragment's own handlers, so the screen builds and reacts to the user's choice. The sibling current-location screen and other screens need the same treatment.

Today `GoogleMapsFilterListener.onActivityResult` casts the result to Boolean and calls `GoogleMapsFragmentNewFilter.onLocationPermissionResult(filter, ...)`. Its dialog callback sends selector 1 to `onAlertSettingsClicked(filter, dialog)` and every other selector to `onAlertDefaultLocationClicked(filter, dialog)`. In the fragment, the matching logic lives in private instance methods: `handleLocationPermissionResult`, `onSettingsConfirmed` and `onDefaultLocationConfirmed`. The listener is a separate class and cannot call them. Probably those static entry points are not declared anywhere, and that is the whole problem.

I could add static forwarders with the names the listener expects. But that keeps a pointless layer of indirection, and each forwarder only calls the instance method anyway. It is simpler to let the listener hold `filter` and call `filter.handleLocationPermissionResult(...)`, `filter.onSettingsConfirmed(dialog)` and `filter.onDefaultLocationConfirmed(dialog)` directly. Then I widen those three from private to package-private. That is enough if the listener shares the fragment's package, which I still need to confirm. `applyLocalities` and `handleLocalityItemSelected` are probably also invoked from outside the class, so I make them public. Which callers need that still needs a look. The same loosening applies to `openSettingsAndClose`, `dismissAndClose` and `handlePermissionResult` in the current-location fragment, and to several handlers in other screens.

The behaviour inside the handlers stays as it is. `onSettingsConfirmed` still dismisses the dialog and closes the screen before opening settings. `onDefaultLocationConfirmed` still centres on 49.611622, 6.131935. A null locality list still leaves the previous adapter in place. A non-Boolean activity result still throws ClassCastException in the listener. A test should pin down the routing: a true or false result reaches `handleLocationPermissionResult` with the same value, selector 1 reaches `onSettingsConfirmed`, and any other selector reaches `onDefaultLocationConfirmed`.